UserManager, the signed-in user's session holder, sits in a stray top-level package `z` instead of the app's own `com.nornelix.daqiandy.config` package next to ServerConfig and AppConfig. Move it there so its location is consistent and easy to find, with all callers and tests still compiling.

Today every consumer of the signed-in user state imports `z.UserManager`. That includes view models, activities, the Retrofit client, the login model and several Robolectric tests such as AccountTest, CommentTest and the TestServer helper. The `z` package name is unclear and sits apart from the rest of the app's configuration classes, which live under `com.nornelix.daqiandy.config`. I want UserManager there too. I could leave a typealias or forwarding object in `z`, but that keeps the odd package alive, so I'm moving it outright.

The object itself keeps its name and members, so callers only need their import changed, with no call-site edits. Each import goes in its sorted spot among the `com.nornelix.daqiandy` imports, except in CommentTest, where it goes just after the Gson import. In this test file that means dropping `z.UserManager` and adding the config import. I still need to search the whole project, including base-module classes like BaseViewModel and any reflective or string references, for leftover `z.` usages. The existing tests compiling and passing with only their imports changed is the check that nothing regressed.